On the home screen grid, the studio "new" badge state the host gets is often wrong. It is reported for every item, so a later item resets it to not shown even when index 3 has the badge. The gift tip is also reported as not shown while its animation plays. The host needs accurate states for both.

In the item loop, the else branch sets ivNew to GONE and calls callback.setNewTipShown(false) for every j that is not the badge slot. So the last call wins. Any item processed after index 3 overwrites the true that index 3 reported. The fix is to report only for j equal to 3: true when the badge shows, false when NewTipUtil says it should not. The other items still hide ivNew but no longer touch the callback. I prefer this over moving the report out of the loop. The check and the visibility change are already together here, and splitting them could let the two drift apart. I also reword the comment so it says only index 3 reports.

Separately, in the ad-failed path, startGiftAnimation() runs when the gift tip has not been seen. Right after it, though, setGiftTipShown(false) is called, the opposite of what just happened, so I change it to true. The callers of both callbacks probably need a look to confirm they expect this. A test should check that the new-tip state ends up true when index 3 shows the badge, whatever items come after it. It should also check that the gift-tip state is true once the animation starts.